The settings store's doc comment says only "fullscreen" and "offline_mode" are persisted keys, but the class also stores the UU server URL and token. Because renaming any key silently resets users to defaults, the comment should list every key. The class also carries leftover dead code that should go.

The class keeps its preferences in "ly_cloudpc_settings". Its comment warns that renaming a key resets every user to the default, but it names only "fullscreen" and "offline_mode". The class also reads and writes "uu_token" and, probably through uuServerUrl, "uu_server_url". Someone trusting the comment could rename one of the UU keys without knowing it breaks users' saved values. So I am adding both UU keys to the list, which keeps the warning complete.

While I am here, I am dropping two leftovers. The SharedPreferences import is unused, since prefs is inferred from getSharedPreferences. The empty companion object holds nothing. I still need to search the project for any reference to SettingsStore.Companion, such as extension functions declared on it, before deleting it. Behaviour does not change, so a test only has to confirm that the existing getters and setters round-trip under the same key names.